The gift-package depot item holder in GuildGiftPackageDepotActivity looks up its views (icon, name, intro, valid time, left count, exchange button, availability and expiry sections, pass time) through bare numeric resource IDs. Nobody can tell which layout element each field is bound to, and a regenerated R class could silently break the bindings. The lookups should use the named view IDs, as the other gift and guild list holders now do.

Today DepotViewHolder calls itemView.findViewById on ten hard-coded integers such as 2131624034 and 2131626260. Those values only mean anything while the generated R class keeps assigning the same numbers. If resources are added or reordered, the lookups could return the wrong view or null, and the casts to TextView, LinearLayout or RoundedImageView would fail only at runtime. Replacing each literal with its symbolic R.id constant lets the compiler resolve the real value and makes the code say what it binds, for example pkg_name for nameText, left_count for countText, ll_gift_expired for expiredView and tv_approval_time for passTimeText. The neighbouring holders (GiftPackageAdapter, GiftItemView, GroupViewHolder2, GuildGroupMemberItem) get the same treatment, so the pattern stays consistent.

The mapping has to match the numbers exactly. I still need to check that each chosen name exists in the inflated item layout and that the view types line up with the casts. In particular, exchangeContainer stays an untyped View even though its id name suggests a button. Behaviour should not change: the casts stay as they are and only the argument expressions change. A simple inflate-and-construct test of DepotViewHolder should confirm that every field is non-null and of the expected class.